Cityservice sends its "LoadCity" notification through a LocalBroadcastManager from the unnamed package and an unclearly named a(...) call, instead of the Android support library's local broadcast API. The city refresh notification should go through the standard support-library local broadcast manager, matching the other services.

Right now Cityservice replaces the cached city list, then builds an Intent with action "LoadCity" and hands it to LocalBroadcastManager.getInstance(this).a(...), where LocalBroadcastManager is imported from the unnamed package. What a(...) does is unclear from its name. Receivers listening for "LoadCity" are probably registered through the support library's LocalBroadcastManager, and those should be checked. If they are, they and this sender may not share the same manager instance. I'll switch the import to android.support.v4.content.LocalBroadcastManager and call sendBroadcast with the same intent. The action string and the rest of the service stay as they are.

The same swap is needed everywhere the unnamed class is used, including the other services and the SMS receiver. I still need to check whether any remaining callers keep that class alive. A test should pin down that a receiver registered on the support LocalBroadcastManager for "LoadCity" fires after the service saves cities.